The "nothing stored" launch mode is exposed under four constant names. One of them, invalidIndex, is read where the stored launch_mode is missing, so it looks like an error sentinel rather than a real default. Readers of launch-mode checks should see a single clear default name, with unchanged behaviour.

In openAddCamera, the code reads launch_mode with Config.invalidIndex as the fallback and opens the MVaaS add screen only when the value equals Config.LAUNCH_MODE_MVAAS. Everything else, including a missing value, goes to the iViewer path. In Config, invalidIndex is -1, and defaultLaunchMode, DEFAULT_LAUNCH_MODE and LAUNCH_MODE_DEFAULT are all aliases of it. The problem is naming, not behaviour: the launch-mode reads use a name that suggests an error index. I make LAUNCH_MODE_DEFAULT the -1 value, because it matches LAUNCH_MODE_MVAAS, and point the other two aliases at it.

invalidIndex goes away, so every use has to switch to the new name: here, LandingPageActivity's walkthrough check and DOListActivity's cloud check. Anything else still using invalidIndex needs a look. The value stays -1, so the branches are unchanged. A test should pin that a missing launch_mode still opens the iViewer screen here and the walkthrough in LandingPageActivity.